The group photo template list screen still builds against the old base activity and the old preference helper in the app.permissions package. The rest of the feature screens are moving to the shared MVVM base class and the common utils package. This screen needs to move with them so the module compiles against one consistent base. It should keep its behaviour: it shows the same template list and marks the group photo feature as used.

SimGroupPhotoTemplateListActivity currently extends BaseActivity and overrides its hooks. getLayoutId returns R.layout.activity_group_photo, getWindowFlags returns 8388622, and loadState only calls super. In initData it calls PreferenceUtils.putBoolean(this, "is_first_use_group_photo", false) and then builds a TemplateFragment through newInstanceGroup. The neighbouring activities and fragments are being switched to SimBaseActivity and SimBaseFragment, and the common utils now hold PrefsUtil, ClickUtils and ActivityNavigator. So this class would be left compiling against a base and helper its siblings no longer use.

I'll change the parent to SimBaseActivity and rename the overrides to that base's names. getLayoutId becomes initContentView, getWindowFlags becomes initVariableId, and loadState becomes initParam. Each keeps the value or super call it has today. One exception is the layout reference, which becomes R.layout.group_photo. That resource needs to exist and match the GroupPhotoBinding type, so I have to check it. The number 8388622 stays as is. Its meaning under the name initVariableId is unclear, and SimAdjustDimensionActivity returns a similar constant from the same hook, so I'll keep it as it is.

The preference write switches to PrefsUtil.putBoolean with the same key and value. It has to land in the same store, or the first-use flag would appear reset. A test should open the screen and check that is_first_use_group_photo reads false afterwards. It should also confirm that the template fragment with id "10001" still loads.